The alarm storage class is hard to read and maintain. Its methods return a type called `k` and chain calls named `a()`, `a(1L)` and `b(b_2.a())`, so it is unclear what each query returns, how many items it emits, or which thread it runs on. The repository, presenter and DAO that work with it use the same unclear names. I want the storage layer written against the ordinary RxJava 2 names that callers already expect, with behaviour kept exactly as it is, so the reactive flow can be read and changed with confidence.

Every public method of AlarmStore except deleteAlarms returns `k`, which is the stream type the repository and presenter consume. The two list queries take the DAO's result, convert it, limit it to one emission, and subscribe on a background scheduler. getAlarm does the same steps with the limit applied before the conversion. updateAlarm and saveAlarm build the stream from an emitter lambda, call `a(alarm)` on success and `a(new RuntimeException(...))` on failure, then apply the same one-item limit and scheduler. All of this behaviour is correct, but none of it is visible from names like `a`, `b` and `b_2`. Even the emitter's two `a` calls, one for the value and one for the error, look the same.

I'm writing each step under the RxJava 2 name it stands for. That means `Observable` for the return type, `Observable.create` for the emitter-based streams, `toObservable` for the conversion from the DAO's `Flowable`, `take(1L)`, and `subscribeOn(Schedulers.io())`. In the emitters, the value becomes `onNext` and the failure becomes `onError`. I'm not reworking the streams into `Single` or `Completable`, even though every method emits at most one item. That would change the signatures that AlarmRepository passes straight through and that the presenter subscribes to. Keeping `Observable` confines this work to naming, not behaviour. getAlarm keeps its odd order of `take` before `toObservable`, because swapping the two is not needed for clarity.

A few details must survive the renaming. updateAlarm treats anything other than exactly one changed row as an error, so an unsaved alarm fails. saveAlarm relies on INSERT OR REPLACE, rejects a negative id, and sets the new id on the passed-in alarm in place. The create lambdas never call `onComplete`, so `take(1L)` is what ends those streams after the single item. It has to stay. deleteAlarms returns a plain `int` and is left alone. The same renaming has to happen together in AlarmRepository, with its imports, signatures and its own deleteAlarms emitter, in AlarmPresenter, and in AlarmDaoImpl, whose return types feed these chains. Otherwise the types won't line up.

A test should pin down the following. getAllAlarms and getEnabledAlarms emit one list and then complete. getAlarm emits once. updateAlarm errors with "Error updating alarm in db.." when the row count isn't 1. saveAlarm emits the alarm with its id set and errors with "Error saving alarm to db.." on a negative id. The work runs off the calling thread.